Row taps in the subcategory grid adapter should go through the shared Java position click listener, as the other adapters' rows now do. Today that listener cannot reach the adapter's optional item click listener, so the wiring does not build. Tap behaviour must stay the same.

Right now each bound row gets a Kotlin lambda that calls clickListener?.onItemClick(position). It passes only the position captured at bind time, and with no listener set the tap does nothing. The Java ItemPositionListener2 is meant to replace that lambda. It holds the adapter and the position, but it reads a field called itemClickListener. The adapter has no such field; it has a private constructor property named clickListener. Java code cannot read a private Kotlin property, and it would otherwise have to call a getter.

So I'll make clickListener a plain field with @JvmField, keeping its name, and point the Java class at it. That matches how the other adapters expose their callbacks. In bind, I'll pass this@SubCategoryGridAdapter and position to a new ItemPositionListener2, and keep the comment saying only the position is passed on.

The null case still needs care. The Java class checks for null before calling, so a grid with no listener still ignores taps. A test should pin down two things: a tap reports the bound position, and a null listener does not crash.